In the TV catch-up screen, every column snaps its list so the focused row sits at the top whenever focus moves, even if that row is already visible. D-pad navigation feels jumpy. Columns should only scroll when the focused row would otherwise leave the screen.

Right now TvCatchupScreen launches an effect per column that calls scrollToItem(idx) each time the focused index changes. Every D-pad step therefore yanks the list so the focused row lands at the top. This file, meanwhile, has a private LazyListState.keepRowInView extension that already does the gentler thing. It reads layoutInfo.visibleItemsInfo and scrolls only when the row lies before the first visible index or after the last one. It also does nothing when no items are laid out yet.

Rather than copying that helper, I'll move it next to CategoryRow and make it internal so both screens share one definition. That means deleting it here along with the now-unused LazyListState import, and importing LazyListState in the CategoryRow file instead. The catch-up effects then call keepRowInView(idx). A test should confirm that moving within visible rows leaves firstVisibleItemIndex unchanged, and that stepping past the last visible row scrolls that row to the top.